The provider fields on the singleton graph have names that do not match what they supply. For example, localStoreProvider yields the AuthController and syncServiceProvider yields the EcoApiService. Test helpers such as signIn and endSession read these misleading names, so it is hard to see which object a test actually touches. Each provider should be named after the object it provides.

The signIn helper fetches its repository from graph.syncServiceProvider, but that field is typed Provider<EcoApiService>. The helper then returns graph.localStoreProvider, which is a Provider<AuthController>. endSession calls logout and saveRememberMe on the same localStoreProvider. The other fields on SingletonComponentImpl have the same problem. sharedPrefsProvider supplies a Serializer, chatRepositoryProvider an AuthService, tokenRepositoryProvider a ContentApi, and switchingProvider a TokenSyncWorkerFactory. ViewModelComponentImpl has a method createAuthRepository that builds a CommentPagingUseCase. None of these names help a reader.

I'm renaming each field after what it provides. syncServiceProvider becomes repositoryProvider and localStoreProvider becomes authControllerProvider. The methods and comments that mention them get matching names. The SwitchingProvider ids and the DoubleCheck and SingleCheck wrapping stay exactly as they are, so behaviour does not change. Because this is a pure rename, every reader has to move with it: these helpers, SessionRulesTest, SignInFormTest, the view model component, and probably other callers, so I'll search the whole project for the old names. The existing sign-in and session tests should still pass with only their field names changed. Their passing shows that signIn and endSession still reach the same singleton AuthController.